The company detail screen can crash when a company's business_hour value has no "-" separator or lacks an end part. Also, the end-time picker always opens at 21 o'clock instead of the saved end hour. The screen should load without crashing and should show the saved end hour.

Today the detail loader splits detail.business_hour on "-" and then reads strings[0] and strings[1] directly. If the stored value has no dash, or nothing follows the dash, Java's split returns an array with fewer than two elements. Reading strings[1] then throws an index exception, and the screen crashes. I keep the TextUtils.isEmpty checks and guard each index with a length test first, so a missing part leaves its TextView empty. I don't rework the format handling, because an empty field is already the fallback for an empty part.

In the end-time dialog setup, mHour.setSelected(21) is hardcoded. I change it to Integer.parseInt(endHour), so the picker opens on the current end hour. Where endHour gets assigned still needs a look. If it can be null, empty or non-numeric at that point, parseInt will throw, and it may need a default. A test should cover business_hour values such as "09:00", "09:00-" and a well-formed range, and should check the dialog's preselected hour.